Pressing the hardware volume keys in the player screen does more than adjust the volume. The player changes the music volume and moves its own volume slider, but the key press apparently also reaches default handling. The keys should be fully handled by the player's control.

In `PlayerActivity`'s key handler, the `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` cases call `audioManager.setStreamVolume` on `STREAM_MUSIC` with one step less or more. They then set `volumeSeekBar` to the new level and `break`. That leaves the switch and the try/catch, so the method ends in whatever follows. Probably that is a `super.onKeyDown` call or a `false` return, which lets the system treat the key too. The likely result is a double volume step, or the system volume panel showing on top of our slider. I still need to check the tail of the method to be sure.

The fix is to return `true` from both cases so the event counts as consumed once we have acted on it. I don't want to strip the fall-through for every key, because other keys should keep their default behaviour. If `setStreamVolume` throws, control goes to the catch block and the event stays unconsumed, which is acceptable. A test should send each volume key and assert that the handler returns true, the stream volume moves by exactly one step, and the seek bar matches it.